The card-data chunk sender (command 102) and the firmware-update chunk sender (command 104) are two copies of the same logic. Only the command byte differs. Any fix to the wait, EMV check or error handling must be made twice and can drift apart. There should be a single implementation, with 102 and 104 behaving exactly as they do now.

Today SendChunkTask and SendUpdateChunkTask each hold a controller, a chunk and a length. Each run() waits for the challenge, posts CMD_NOT_AVAILABLE if emvActive is set, and otherwise sends a DataPacket, bumps chunkIndex and posts DEVICE_BUSY on failure. The only difference is the hard-coded command byte, 102 versus 104. I want SendChunkTask to take the command byte as a constructor argument. The existing three-argument constructor keeps defaulting to 102, so its current callers probably don't change. To reuse it, SendUpdateChunkTask needs to subclass it, so SendChunkTask loses final. SendUpdateChunkTask then shrinks to a constructor passing 104.

I prefer subclassing to deleting SendUpdateChunkTask and making callers pass 104. It keeps the update path's name and call sites as they are. run() stays final, so the subclass cannot change the behaviour. A test should check that each task sends its own command byte. It should also check that chunkIndex still advances even when the send fails, and that the EMV and busy errors still fire for both tasks.